Many ApiClient methods have generic names that describe parameter shape rather than purpose, for example submitSevenFields, submitMixedFields, loadRawTwo and loadMoreData. Callers cannot tell which endpoint they hit. Rename them after what they do and update every call site.

In ApprenticeActivity, submitApprentice calls ApiClient.submitSevenFields and submitAgency calls submitMixedFields. The names only hint at argument count or shape, so neither call says whether it applies to a teacher or to an advert. The same pattern runs through ApiClient. loadMoreData actually hits aboutus, loadHomeData hits serverprotocol, and loadUserBusiness hits lostpass. I'm renaming these two to applyTeacher and applyAdvert. That matches the apprentice-versus-agency split here and the naming used elsewhere, such as applyMaster and dealAdvert.

This is a pure rename. The arguments, their order and the ResponseSubscriber wiring stay as they are, including advertId being sent in place of the target userId. Each renamed method in ApiClient has to be updated together with every caller in the same step, or the build breaks. I still need to search the project for leftover uses of the old names. A compile is the real check here. A test only needs to confirm that both paths still reach the same service calls with the same parameters.